The SchoolBaike fragment still refers to library types and methods by short, meaningless names: the refresh listener, its callback, the OkGo request type in onStart, and the adapter call that replaces the cells. This makes the code hard to read and out of step with the sibling home fragments. It should use the libraries' real, readable API names without any change in behaviour.

Today initData registers a refresh listener typed as com.scwang.smartrefresh.layout.d.d_2 with a callback a_ that takes an a.h. The callback calls loadSchoolBaike only when canRefresh is true. The ResultCallback's onStart takes a com.lzy.a.k.a.e request and clears canRefresh. On a successful parse, delegateAdapter.b replaces the cells, and a null result leaves the current cells in place. None of these names says what it is. RecommendFragment, ListActivity and the new HomeFragment are all moving to OnRefreshListener.onRefresh(RefreshLayout), the okgo Request<String, ? extends Request> type and DelegateAdapter.setAdapters, so this fragment should match them.

I only rename. The canRefresh guard, the null check and the showToast2 error path stay as they are. I keep the fully qualified names inline as the existing code does, rather than adding imports, so the change stays small. The refreshLayout.a(...) registration call keeps its name because the listener-setter is left alone elsewhere too. The main risk is a signature mismatch: onRefresh and onStart must truly override the library methods, or the @Override annotations stop the code from compiling. A test should check that a pull-to-refresh triggers one load, that a second refresh during the request is ignored, and that a parsed result replaces the adapters.